When the continue listener is set on the phone input bottom sheet, the continue button turns green and clickable as soon as the phone field holds any non-blank text. Even a one-digit entry can go ahead. The button should become active at that point only when the trimmed number has at least eight characters.

Right now setOnContinueClickListener stores the listener in continueButtonOnClickListener, reads phoneEditTextLayout.editTextString, and trims it. If the result is non-empty, it gives the button the green_ripple background and white_pure text and attaches the listener. Any single character is enough to enable continue, which is too weak a check for a phone number. The fix is to replace the emptiness test with a check that the trimmed length is at least eight, and to update the KDoc to match. Fewer than eight characters leaves the button untouched here, and exactly eight enables it.

The doc comment says a text watcher reattaches the listener later. That watcher probably has its own threshold, and it still needs a look so that typing and the initial set use the same eight-character rule. A test should cover prefilled text of seven characters versus eight, and eight characters padded with surrounding whitespace.